Three job test classes (course, album and store) each carry their own private helper that pretends to be WeChat returning a payment result to the app's pay callback screen. The copies have drifted: they build the incoming message differently, and only one checks that the callback screen closes afterwards. I want a single shared way for any job test to deliver a WeChat pay result. It should match what WeChat really sends and check that the callback closes, so payment tests stay consistent and any fix lands once.

Today CourseJobsTest has a private static wechatPayResult that builds a PayResp with the given errCode, writes it into a Bundle, adds the WeChat message extras with sdk version 0x27000D00 and the pay command type, and starts WXPayEntryActivity. AlbumJobsTest's payResult uses sdk version 1 and sets no command type. StoreJobsTest's payResult gives no message content, uses sdk version 0, sets the component explicitly, and is the only one that asserts the started callback isFinishing. Each class imports Bundle, PayResp and WXPayEntryActivity just for its copy.

I'll move the CourseJobsTest version into AppTestBase as a protected static wechatPayResult, since it is the fullest: it carries content, a real sdk version and COMMAND_PAY_BY_WX. I'll wrap the start call in assertTrue(...isFinishing()), taking that check from the store copy, so every caller confirms the callback closed. I'm not keeping the album or store variants' extras, because their odd content and version values look unlike a real WeChat reply. The Bundle, PayResp, ConstantsAPI and WXPayEntryActivity imports, plus assertTrue, go into AppTestBase. Course, album and store drop their copies and the imports those used. The album and store call sites switch from payResult to wechatPayResult, and the course call sites keep their name.

The shared helper must still drive the existing scenarios. In the album flow a cancel (-2) closes the print screen and success (0) shows "支付成功". In the store flow ERR_OK shows "未支付" until the backend marks the order paid, then opens OrderDetailActivity, and ERR_USER_CANCEL closes the confirmation. Those assertions should pass unchanged with the new callback extras, and the callback should finish every time.